The home screen tests check less than they seem to. The distance test builds its expected text from the app's own distance formatter applied to the model's distance, so a wrong formatter or wrong number would still pass. After the filter screen submits, the tests hand the home screen a success code whatever the filter screen actually set. The load-more comment also wrongly says the test drags the list. I want these tests to pin what the user actually sees and what the filter screen really returns, so real regressions make them fail.

In the test of the filtered home list, the expected distance text is not stated anywhere. The test reads getDistance() from the user named "白羊IT", checks that it is strictly between 3500 and 3800 metres, and then compares the row's distance_online_tv with app.helper.ChatHelper.formatDistance of that same value. So the test trusts the very code it should be checking. If the formatter rounded wrongly, printed metres, or left off the unit, the assertion would still pass, because both sides come from the same call.

I will state the text the user should see instead: her row reads "3km", which is about 3.6 km shown in whole kilometres. That one literal checks the distance calculation and the formatting together. It also lets me drop the getDistance() range check, which only restated the model. I keep the comment short, saying the other users have no location, so a reader knows why only her row is checked. The loop that climbs from the shown name up to the view holding distance_online_tv stays as it is.

The filter flow has a quieter gap. After tapping submit on HomeSelectAct, both receiveResult calls pass android.app.Activity.RESULT_OK no matter what the activity set. If the select screen stopped calling setResult with OK, or set it to cancelled, the home screen would still get OK and the test would pass. I will pass shadowOf(select).getResultCode() instead, so the result the activity really produced reaches MainActivity. The city-picker test in CircleTest has the same issue and gets the same fix. A test should pin both things: the constellation filter leaves two users with "摩羯IT" gone, and the job filter then leaves only "白羊IT". Those outcomes should now depend on the result code the real screen sets, not on one the test makes up.

Last, the comment above pull.autoLoadMore() says the user drags the list's end up and then its top down. The test does not do that. It calls SmartRefreshLayout's own methods that those drags would trigger. I will reword the comment to say exactly that, so nobody thinks the drag gesture itself is covered. The assertions about the list growing from 20 to 21 items stay the same.